The source-control dialogs pick their titles and layout from bare numbers: 40, 50, 60, 70, 80, 90 and 100 in the callers, and a mix of literals and unrelated button IDs in the dialog itself. The action-ID lookup also returns literal numbers for several actions. If an action ID is renumbered, callers and the dialog drift apart without any warning, and a dialog may open with the wrong title or without the component pane. Every caller, the dialog and the action lookup should use the same named action IDs, so a value is defined in one place and nothing drifts.

Today SrcSafeObject opens SSAddDialog with raw integers: 40 for selecting files to add, 60 for check out, 80 for undo check out, 90 for get latest, 50 for delete, 70 for check in and 100 for get by label. In configureShell the dialog turns that integer back into a title. Some branches compare to literals and others to BUTTON_OK_ID, BUTTON_APPLY_ALL_ID and BUTTON_COO_REMOVE_ID. Those branches probably work only because those button IDs happen to equal 40, 50 and 80. The layout checks for the component pane also test for 60, 70 and 80 directly, and the "collect status" question tests for 70 and 80. Nothing links these numbers to the action IDs in SSConstants, even though they mean the same actions.

The cause is that the action IDs already exist as named constants, such as ID_ADD_TO_SS = 40 and ID_DEL_FROM_SS = 50, but nothing uses them at these points. The SSConstants comment even warns that getActionID returns some values as literals, so renumbering a constant means hunting down copies. A button ID standing in for an action ID is the worst case: changing a button ID would silently change a dialog title.

I'll use the existing SSConstants action IDs throughout and not add a separate dialog-type enum or set of dialog constants. The dialog type is the action being performed, and SSCmdTarget already compares getActionID results to these values. One set of names keeps them in step. In SrcSafeObject each constructor call gets its matching constant: ID_ADD_TO_SS, ID_CHECK_OUT, ID_UNDO_CHECK_OUT, ID_GET_LATEST_VERSION, ID_DEL_FROM_SS, ID_CHECK_IN and ID_GET_BY_LABEL. SSAddDialog needs the import and the same names in configureShell and in the component-pane conditions. getActionID should return ID_CHECK_FOR_LATEST_UPDATES, ID_UPLOAD_COMPONENT and the others instead of literals, and the SSConstants comment can drop its warning. SSCmdTarget's comparisons to 40 and 270 become ID_ADD_TO_SS and ID_UPLOAD_COMPONENT.

Behaviour must not change. Each constant has to equal the literal it replaces, which I will confirm against SSConstants before swapping, especially for 60 through 100. In the check-in path, SSEIPCheckInDialog is still built with 70. That is a different class, and what 70 means to it needs its own look before I touch it. So I'll leave it alone here rather than assume it is the same dialog type. The dialog branches that used button IDs must keep matching the same callers. That holds only if those button IDs really equal the action IDs, so I'll check their values.

A test should open SSAddDialog for each action and check the shell title, including "Get by Label: " with the trimmed label. It should check that the three-column component layout appears only for check out, undo check out and check in when a component map is set. It should also check that getActionID maps each menu ID string to the same number as before.